The analytics events logged from the study menu carry the wrong prefix. When a user taps a locked day and is sent to authenticate or check a coupon, the Flurry events for CouponNeededForStudy, AuthNeededForStudy, CouponNeededForTest and AuthNeededForTest should be named after the screen, as in "StudyMenuActivity-AuthNeededForStudy". Today they are named after the list's inner helper class, or have an empty prefix. The "LoggedIn" event on the login screen has the same problem. Dashboards that group events by screen name miss these events, so they need to carry the activity's name again.

In `StudyMenuActivity`, the code that builds these four event names runs inside the `ListAdapter` inner class. It is probably inside a click listener nested in that class. Each name is built as `String.format("%s-%s", getClass().getSimpleName(), ...)`. An unqualified `getClass()` binds to the innermost enclosing instance, not the activity. The prefix therefore comes out as the adapter's or the listener's simple name, and an anonymous class has an empty simple name, which gives a leading dash. The "day" parameter is fine. Only the event name is off. The `LoggedIn` event in `AuthActivity` is built the same way from inside a callback, so it needs the same fix.

I'll qualify the receiver as `StudyMenuActivity.this.getClass()` and `AuthActivity.this.getClass()`. That keeps the existing convention of deriving the prefix from the class at runtime, and the names follow if the activities are ever renamed. A hard-coded string would also work, but it would break that convention and could drift from the class name. Moving the formatting into a helper on the activity is possible too, but qualifying `this` is the smallest change and leaves the surrounding flow and intents alone. `ListAdapter.this._context` is already used nearby for the intents, so the qualified form fits the local style. Other places in the project that use the same pattern inside listeners probably have the same problem and still need a check.

A test should start the study menu with a user who is not authenticated, or who has no coupon. It should tap a locked day for both study and test, capture what is passed to `FlurryAgent.logEvent`, and assert the exact names, such as "StudyMenuActivity-CouponNeededForTest". For the login flow, it should assert "AuthActivity-LoggedIn".